The CMCC operator client's base class and its inherited fields carry one-letter names: c, f, h, i, j, a, b. Callers and tests that want to treat the CMCC and CUCC clients alike, for pre-login, masked number and token requests, have no readable common type to hold them by. The shared base should have a meaningful name, with descriptive field names, and the clients' behaviour should not change.

Today the CMCC client, a_2, extends a parent that is also called a_2. Its private constructor fills inherited fields with opaque names. c holds the context, f the TokenResultListener, h the appId, i the appKey, j the time, a the vendor key "cm_zyhl" and b the carrier "CMCC". It then calls a() and passes j to AuthnHelper's setOverTime. The base class and its fields are being renamed elsewhere, so this subclass has to follow. It must extend OperatorAuthClient and assign context, tokenListener, appId, sceneCode, timeout, vendorKey and carrierType. The appKey argument goes into sceneCode, which is probably the base class's name for that slot, so I should confirm it against the parent before relying on it. The helper field r keeps its name. The assignment order stays the same, with a() still running after every field is set and before the timeout reaches r. I also update the comment that mentions j.

I'm renaming rather than wrapping, because a wrapper would leave two parallel APIs. The Unicom client and anything else that reads the old fields needs the same update. Tests should hold both clients as OperatorAuthClient and check the CMCC token vendor name, the masked number (138****1234) and the failure path when no SIM number is set.